The survey screen's title observer expects the survey detail layout's binding under the name app.databinding.ActivitySurveyDetailBinding, with a toolbar field. The mapper hands it databinding.SurveyDetailBinding, which is not that type. The observer therefore cannot reach the toolbar, so the screen's title cannot be set from it.

Right now SurveyDetailBinding extends a2.p_2 directly and declares its own public final toolbar field of type DetailToolbarBinding. Its constructor passes a local field count of 1, the root and the binding component up, then assigns toolbar. The title observer refers to the layout's binding under the app.databinding name, and SurveyDetailBinding doesn't fit that type, so the observer can't take the mapper's binding. Duplicating the logic or casting wouldn't help. What I want is for the mapper's concrete binding to be an instance of the type the observer uses.

So I'm introducing an abstract ActivitySurveyDetailBinding in app.databinding. It extends a2.p_2, owns the toolbar field and sets it in its constructor. SurveyDetailBinding then extends it, drops its own field and passes toolbar up through super. The local field count of 1 and sIncludes stay as they are. Callers that read binding.toolbar still resolve it, now through the inherited field. I should probably check that the observer casts or accepts this type. A test should confirm that the mapper's binding for activity_survey_detail is an ActivitySurveyDetailBinding and that its toolbar is the instance passed in.